The view binding classes look up their child views through an unclear helper, `J3.a_2.a`, rather than the standard view-binding lookup. This binding, for image_text2, should find its picture and name views the same way as the other binding classes in the project. Readers then see familiar code, and there is less dependence on an odd helper.

In `bind`, `ImageTextBinding2` fetches `ivpic`, `evname` and `evSubname` by calling `J3.a_2.a(rootView, id)` and casting the result. Each lookup is followed by a null check that breaks out of the `missingId` block. The helper's name says nothing about what it does. The same pattern runs through the sibling bindings I'm updating alongside this one, such as `HeaderBinding` and `CardLoadingBinding`. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. I could instead rename or document `a_2`, but routing through the library's own method is clearer and matches what view binding normally uses.

The control flow stays exactly as it is. The casts, the order of lookups, the `id` assignments and the break on null all remain, so a missing view still falls through to the missing-id handling. I should check that `findChildViewById` searches the same scope that `a_2.a` did; it probably mirrors it. Once nothing references `J3.a_2`, it may be removable, but that needs a look. A test should confirm that `bind` fills all three fields from a complete layout and takes the missing-id path when one view is absent.